Each greenDAO DAO in the project (RedDotMessageDao, MessageDao, SearchHistoryDao, DownloadDao) writes out its column-binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. There should be a single binding path per entity so a schema change only has to be made in one place.

Right now RedDotMessageDao's bindValues(SQLiteStatement, RedDotMessage) clears bindings and binds each column by index. It binds the id only when it is non-null, then userId, scene and sender as longs, then the avatar only when it is non-null. The class also imports DatabaseStatement and probably has a matching bindValues overload for it that does the same work. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and call that overload. That leaves the DatabaseStatement version as the one real implementation, instead of keeping two hand-maintained copies. This is the shape the existing DatabaseStatement overload already points to.

I need to check that the DatabaseStatement overload calls clearBindings and keeps the same null checks and indices as the code I'm deleting. Otherwise nulls or stale bindings would behave differently. MessageDao, SearchHistoryDao and DownloadDao need the same change, and each needs the new import. A test should insert and reload entities with null and non-null id and avatar through the SQLiteStatement path, and confirm every column round-trips unchanged.